MainActivity still holds leftover statements that do nothing. In three places, when onCreate fails, when a dialog can't be shown because state is saved, and when an exception is reported, they compute a value and throw it away. They clutter the code and suggest logging that never happens. They should go, with behaviour left exactly as it is.

In MainActivity there are expressions whose results go nowhere. The onCreate catch block evaluates javaClass.canonicalName before calling SupercellId.dismissWithoutAnimation and returning. showDialog stores supportFragmentManager in a local, checks isStateSaved, evaluates javaClass.canonicalName again, and returns. showException calls Log.getStackTraceString(error) and ignores the string. None of these write to any log or change any state, so they read like debugging that was half-removed. I could wire them up to real logging, but nothing here asks for logs. Deleting them is the smaller and more honest fix.

I'll drop the three statements. In showDialog I'll check supportFragmentManager.isStateSaved directly without the local, and I'll remove the android.util.Log import once nothing uses it. The control flow stays the same: early returns, dismissal and error normalization through NormalizedError.fromException and showNormalizedError are untouched. Before removing the import I still need to confirm Log isn't used elsewhere in the file. A test would only need to pin down that the state-saved early return in showDialog still happens.